The product row binding has fallen out of step with the rest of the project. The click callback class now lives in a different package. The base binding names its views and its third variable differently (a "variant" rather than "points"). The click handler method has a new name. As a result, this binding no longer compiles against the code it extends.

It also cannot be bound generically by variable id, so an adapter that calls `setVariable` gets no effect. I want the row to build again, stay consistent with the other bindings, and accept listener, product, option and variant through `setVariable`.

Today `ActionItemBinding` imports `ClickListener` from the `binding.callback` package and implements `ClickListener.ClickHandler` through a method called `handleClick`. It clears tags on views named `quickViewIcon`, `productImage`, `nameText`, `offerText`, `regularPriceText`, `detailText` and `specialPriceText`. It exposes its third observed variable as `setPoints`, which writes `this.points`. The sibling bindings are moving to `generated.callback`, to `onClick`, and to neutral view names such as `titleText` and `subtitleText`. So the base class `AbstractProductDetailBinding2` has probably been renamed the same way, although I still need to confirm its exact field and setter names. Until this class follows, it references members that probably no longer exist.

The core of the work is keeping each view in the same role while changing only its name. The super constructor call and its `bindings[]` indices stay as they are, so the pairing comes from the slot order in the base class. From that order I map `quickViewIcon` to `secondaryImage`, `productImage` to `primaryImage`, `nameText` to `titleText`, `offerText` to `discountText`, `regularPriceText` to `comparePriceText`, `detailText` to `subtitleText` and `specialPriceText` to `priceText`. Every use has to follow that mapping. `secondaryImage` takes `mCallbackRemove` (id 3, quick view) and the visibility for mask `0x442L`. `primaryImage` takes `mCallbackEdit` and the image URL under `0x411L`. The text setters keep their existing masks. A swap at any one of these points would compile and still show the wrong data, so I check each one.

I could keep the old names and add forwarding accessors in the base class. I prefer to rename here. The other bindings already use the new names, and a shared base with two vocabularies would be worse. For the same reason, `setPoints` becomes `setVariant` writing `this.variant`. It keeps `updateRegistration(2, ...)` and dirty bit `4L`. `executeBindings` and all three `onClick` cases read `this.variant`. I leave the parameter and local names as `points` to avoid extra churn, though the class comment still describes field 2 as points.

The row also needs a `setVariable` override so it can be driven by id. Id 48 matches the `notifyPropertyChanged(48)` already in `setListener`. The ids for product, option and variant (50, 58, 98) still need a check against the generated BR constants. Any other id should return false and leave state untouched. A value of the wrong type will throw on the cast. A null value passes through the cast and clears the variable, which the click code already tolerates.

Click behaviour itself does not change. The listener and the variant are still read at click time, and a null listener still makes each case a no-op. The listener's dirty bit `8L` is still not tested by any mask, so replacing the listener affects only later clicks. The callback ids 1, 2 and 3 and their construction in the constructor stay as they are.

A test should inflate the row and push each variable through `setVariable`. It should assert a true return for the four known ids and false for an unknown one. It should also check that the title, subtitle, price, compare-price and discount texts show the expected model values. Finally, it should click `primaryImage`, `wishlistIcon` and `secondaryImage` and verify that each one reaches the matching listener action with the current variant. Other files in the project that call `setPoints` or the old view names on this binding also need updating.